The project carries its own small shim layer that mirrors Kotlin runtime helpers: an equality helper, coroutine markers, unit holders and scope aliases. Code calls these in-house copies instead of the real runtime. We want to drop that shim and have every caller, the position tracker included, use the standard Kotlin runtime, so there is one source of truth and less bespoke code to maintain.

PositionTracker compares boards in three places through Checks.areEqual. The first checks the candidate record's board against the target. The second checks the board after one legal move. The third checks the board after a second move. Checks.areEqual is only a null-safe a == b. The runtime's Intrinsics.areEqual has the same contract: equal when both are null, or when the first is non-null and equals() says so. So switching to it does not change which candidates match, and the ordering through the comparator stays as it is. Boards where one side is null still compare unequal, the same as before.

The shim object Checks is being deleted together with its failState. Its other members are going too: CoroutineSingletons, UnitValue, the CoroutineScope2 aliases and the throwing companion on ha. So the only real option here is to import kotlin.jvm.internal.Intrinsics and call it directly. Keeping a local forwarding helper would defeat the purpose. Other callers also need migrating, to COROUTINE_SUSPENDED, Unit, CoroutineScope, BaseSuspendLambda and plain IllegalStateException throws. Every remaining reference to Checks across the project still needs a search so the build does not break. A test should feed the tracker boards that are reached by zero, one and two moves, and should confirm that it picks the same best MatchCandidate as before.